Across the app, SharedPreferences are opened with a bare 0 as the mode, and a comment has to explain that this means private. The dp-to-pixel helper also divides by a literal 160f. These magic numbers should be replaced by the named framework constants, with no change in behaviour.

In this activity, onCreate opens the "data" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. I can drop that half of the comment once the code names MODE_PRIVATE itself. The note that userid falls back to "" and still goes into request URLs stays, because that behaviour doesn't change. convertDpToPixel computes dp * (densityDpi / 160f). The value 160 is DisplayMetrics.DENSITY_DEFAULT, an int. So when I swap in the constant I cast densityDpi to float. That keeps the division in floating point, and the result is the same as before, including the truncation on the cast back to int.

The same bare 0 appears in the other activities and adapters, so they all move to MODE_PRIVATE in the same pass. Activities can use it unqualified. The adapters aren't Contexts, so they need Context.MODE_PRIVATE. Elsewhere I'm also turning literal request codes into their named int constants. No behaviour should change. A check could pin down that convertDpToPixel still gives identical results, for example 10dp at densityDpi 240 should still return 15.